The lamp flame flicker on the light-lamp screen keeps running after the screen is destroyed. Its repaint runnable reposts itself forever, so it keeps invalidating a dead view and holding onto the screen. The flicker should stop once the screen is destroyed.

Once the lamp is lit, `lightsFire` is made visible and a runnable is posted on `getDengLayout()`. It first fires after 180 ms, and each run calls `lightsFire.invalidate()` and reposts itself 160 ms later. Nothing ever breaks that cycle. After `onDestroy` the loop goes on, and because the anonymous runnable references the screen through its view fields, it probably also keeps the whole screen alive.

I'll add a `destroyed` field, set it at the top of `onDestroy` before `payHelper.onPayBegin()` and `super.onDestroy()`, and have the runnable return early when it is set, so it neither invalidates nor reposts. A flag checked inside the runnable covers the case where a run is already queued. It also means I don't have to keep a reference to the runnable just to remove callbacks. A test should destroy the screen after lighting the lamp and advance the main looper, then check that `invalidate` is no longer called and nothing new is posted.